In LocalHitsSyncTask, the snapshot of the hit count taken before a sync sits in a local called `j`. The nearby comment explains it, but the name says nothing, so the later check that decides whether to commit pending work is hard to read. A descriptive name is wanted, with behaviour left unchanged.

Right now the task logs a debug message and copies `localDispatcher.hitCount` into a local named `j`. It then begins a sync, dispatches local hits, marks the hit dispatcher as dispatched and ends the sync. If `hitCount` now differs from `j`, it calls `pending.commit()`. The comment above already says the value is a snapshot taken before the sync, and the name should say the same, so I am renaming it `hitCountBefore`.

This is only a rename. The field read, the `!=` comparison and the order of the calls all stay the same, so nothing new is needed to cover edge cases. I am keeping the comment, because it explains why the commit depends on whether the count changed. The variable is local, so no other code refers to it. An existing test, if there is one, should still show that the commit happens only when `hitCount` changes during the sync.